The OAID callback logs through an unclearly named helper, `cn.droidlover.xdroidmvp.d.b_2`, and reaches the fragment through a `myFragment` field. Both should move to the project's readable names for the logger and the click listener's parent fragment, so the callback matches the code around it and stays easy to follow. Behaviour must not change.

Right now `OnIdsAvalid` logs the OAID via `cn.droidlover.xdroidmvp.d.b_2.d`. It then calls `com.pceggs.workwall.a.a_2.loadAd` with `clickListener.parent.myFragment.context`, the placeholder app ID and key, `myFragment.getUID()`, and the OAID. The same logging call in the other click handlers and in the OAID saver is being switched to `cn.droidlover.xdroidmvp.log.XLog.d`. So this callback should use `XLog.d` too, or it is left calling a name that no longer fits the rest.

The parent's fragment field is probably being renamed from `myFragment` to `fragment`. That class still needs a look to confirm the field name and that it still exposes `context` and `getUID()`. I leave the `a_2.loadAd` call as it is, since the other handlers keep it too. The log message and the arguments stay the same. A test should check that an OAID arriving in the callback is logged as "OAID:" plus the value and passed unchanged to `loadAd` along with the fragment's context and UID.